ListenBookFragment no longer lines up with the APIs around it, so the story module does not compile against them. The fragment's helper classes, such as the data observer, need to reach its navigation items, adapter and view model directly. The event bus now needs the payload type stated. The loading helper's retry hook has a new shape, and the story repository's current page is exposed under a different name. The fragment should compile and keep its present behaviour.

Today the fragment keeps naviItems, naviAdapter and listenBookVM private. Yet ListenBookDataObserver and the other observer classes hold a reference to the fragment and need to fill naviItems and set the adapter's data. The observer now writes fragment.naviAdapter?.datas = fragment.naviItems and calls fragment.customLoadingManager directly, so those members must drop the private modifier. I'll make them public instead of adding accessor functions, because customLoadingManager is already a public lateinit and the helpers follow that same plain style. The "home_navi_target" subscription needs an explicit type argument. MainActivity posts to it with a String? type, so I'll give the observe side String. I still need to check that NaviKeywordObserver accepts that type.

The LoadingHelper.Builder now takes retryAction, and LoadingTask has to be built with its constructor, so the anonymous object becomes a subclass call. Its execute() still calls postPosition on this fragment, so retry behaves as before. The analytics call reads StoryRepo.chapterPage in place of currentPage, with the same page and total fields. A test should confirm that retry re-posts the stored position. It should also check that a string posted on "home_navi_target" still reaches the fragment's observer, and that a nav click sends the page and total it reads.